This class imports Glide and RxJava types (RequestListener, Target, GlideDrawable, Disposable, Completable, AndroidSchedulers) from short packages such as c.b.a.p and f.b.a0. Those packages probably don't resolve against the libraries the app depends on, so the file won't build. It should compile against the real Glide and RxJava packages.

Today the simple class names already look right, but their packages are wrong: c.b.a.p, c.b.a.p.j and c.b.a.l.j.e for the Glide types, and f.b, f.b.a0 and f.b.z.b for the RxJava ones. What those prefixes mean is unclear, and they probably match nothing on the classpath. The body probably uses the simple names already, so I only need to point each import at its real home. That means com.bumptech.glide.request for RequestListener, com.bumptech.glide.request.target for Target and com.bumptech.glide.load.resource.drawable for GlideDrawable. For RxJava 2 it means io.reactivex.disposables for Disposable, io.reactivex for Completable and io.reactivex.android.schedulers for AndroidSchedulers.

I'd rather fix the imports than spell out fully qualified names in the body, because the body can stay as it is. GlideDrawable only exists in Glide 3.x, so this has to match the Glide version the project uses. The other classes that use these libraries, such as TicketFragment, MenuItemView and KioskTimeoutManager, need more than a package fix, because their class and method names are short too, such as e_2, a_2 and a_13. The check is a clean compile of the module. The listener and timer code should behave as before.